The splash drawing code spells the head's resting position as a bare 59.5 in several places, and it repeats the lane-dash count of 5 twice in the streaming loop. If any of these copies drifts, the animated and reduced-motion splashes stop landing on the same final frame, or the dash spacing stops matching the count. Give each value a single named source so both stay consistent when the art is tuned.

Right now drawSplash eases headUnits toward a literal 59.5f over 3000→3400 ms. drawReduced calls drawHead(59.5f, sig) directly, so these two have to agree or the reduced splash draws the head somewhere other than where the full animation settles. The lane-dash loop uses repeat(5) and also divides i by 5f to spread the dashes evenly. Changing one of those 5s without the other would bunch the dashes or leave a gap. I'll give the rest position and the dash count named constants on ArtB, which already holds the paths and colours used here. Those constants are WIPE_REST and DASHES. The count is an integer, so the division becomes DASHES.toFloat() and the float maths stays as it is.

I'm leaving the horizon 59.5f in the lane-dash py calculation as a literal. That value means the horizon, not the head's rest, and it only matches the rest position by chance. Tying the two together would mix up separate meanings. ArtB probably needs these constants declared with 59.5f and 5 if they aren't there yet, and I should check that. A test should check that the reduced and full splashes draw the head at the same final position, and that the dash phases stay evenly spaced.